The field-injection helpers on DemoFragment_MembersInjector and its sibling injector classes use a set-prefixed naming that does not match the inject-prefixed convention already used by BaseFragment_MembersInjector. Rename them so every injector, and the component calling them, follows one naming style.

DemoFragment_MembersInjector has two static methods, setKioskRepository and setOpenCatalogHelper. Each only assigns the given value to the matching field on the fragment. DaggerAppComponent calls them from injectDemoFragment. Elsewhere in the same component, BaseFragment_MembersInjector.injectAppResources already uses the inject prefix. That means one component mixes two conventions, and anyone reading or hand-writing these injectors has to guess which one applies. The behaviour is correct. The naming is the only problem.

I will rename the two methods to injectKioskRepository and injectOpenCatalogHelper and keep their signatures and bodies the same. Because they are public static methods, every caller has to change in the same step. So I also rename the set-prefixed methods on the MyDownloadsFragment, BookmarksFragment, AuthenticatedFragment, LiveFeedContentFragment and LiveFeedModule injectors, and update every call in DaggerAppComponent. Any other callers of the old names still need a search. The check here is that the project compiles and the fragments still receive the same instances.